The product screen's login action is hard to follow. It relies on helper names whose meaning is unclear and a flag called "login requested" that is set even for users who are already logged in. Please make it readable without changing which screen opens or which request code is used.

Today the action sets `loginRequested` on the fragment and then branches. A logged-in user gets the landing page through `p0(..., 9423)`, built from `g0()`. Anyone else gets authentication with 1001. The flag is set on both paths, so its name misleads. It marks that a screen was launched and that the fragment should probably refresh when it comes back. I'll rename the field `pendingRefresh`, which means the fragment's declaration and the result-handling code that reads the flag also need updating.

I'll call `startActivityForResult` and `requireContext()` directly rather than keep the unclear wrappers. First I need to confirm that `p0` and `g0` do nothing beyond those calls. The flag still has to be set before either launch. The codes 9423 and 1001 must stay as they are, because results are matched against them. A test should check that both branches set the flag and launch with the right code.